Several Robolectric tests each repeat their own reflection code to reach private fields of GameActivity and LevelSelectScene. SignInTest, StartTest and LevelSelectTest each do it a little differently. The tests should share one way to read and write such fields, so they stay short and behave the same.

Right now SignInTest keeps a private helper that looks up a declared field on GameActivity and makes it accessible. StartTest does the same lookup inline for mAutoStartSignInFlow. LevelSelectTest has a different helper. It resolves the field from owner.getClass(), reads the value straight away, and wraps any ReflectiveOperationException in an AssertionError. The test-side Game class is already shared by these tests, so I'm putting a static field(Class, name) there. It returns the accessible Field, so callers can either get or set. Returning the Field instead of a value matters because SignInTest sets flags as well as reading them.

Taking the class explicitly, instead of using the object's runtime class, means the field is found on the class that declares it. That holds even when the owner instance is of a subclass, which getClass() would miss. So LevelSelectTest names LevelSelectScene, adds that import, and declares throws Exception. The helper throws ReflectiveOperationException rather than wrapping it. Each local helper and the now-unused Field imports go away. The existing assertions on the sign-in flags and the reset dialog's confirm button keep pinning the behaviour.